The shared media and dimension helpers no longer build. The code that reads an Audio back from a MediaItem or QueueItem, and the code that turns an Audio into a MediaItem or description, calls short methods with unclear names (l, k, d, i) that are not part of the media support library. The helpers should use the library's real calls again. Their call shapes also need to match how screens use them: pxToDp and dpToPx called on an Int, and getScreenWidth taking the activity as an argument. The goal is that playback, the lists and the main screen compile and behave as before.

These helpers sit at the centre of the media code. getAudioFromItem and getAudioFromQueueItem take a bundle from the item and cast its "media_audio" entry to Audio. toMediaItem fills a MediaMetadataCompat.Builder with the id, album, artist and title, and audioToDescription sets the media id, title and extras on a MediaDescriptionCompat.Builder. Right now they reach that data through l(), k(), d() and i(). It is unclear what those names refer to. They are not the public names on MediaItem, QueueItem or the two builders, so nothing resolves and everything that depends on this file fails with it.

The fix is to call the real API: description.extras on both item types, putString with the METADATA_KEY_* constants, and setTitle on the description builder. I am not redesigning anything, only restoring what these steps plainly mean. The keys, the "media_audio" entry and the setMediaId/setExtras calls stay as they are, so data written by toMediaItem or audioToDescription still reads back with the getters. One behaviour stays the same: if extras is null or the entry is missing, the cast to non-null Audio throws, which the doc comment already says.

The other part is call shape. MainActivity imports dpToPx, pxToDp and getScreenWidth from app.media, so this file probably belongs in that package, and its callers probably write value.dpToPx() and getScreenWidth(this). That is why the dimension helpers become Int extensions while getScreenWidth goes the other way, to a plain function that takes the activity. I still need to check every call site to confirm this instead of relying on the imports. The bodies keep their behaviour: both use system display density and truncate with toInt, so 3 px at density 2.0 gives 1 dp and 16 dp at 2.75 gives 44 px. setFabMargins is already an extension, which fits AudioListFragment calling folders.setFabMargins(context). spToPx is left alone, and I need to check whether any caller expects it in a new shape too.

Beyond this file, the imports in MainActivity, AudioListFragment and other screens have to point at app.media. Any remaining callers of the old pxToDp(px), dpToPx(dp) or activity.getScreenWidth() forms need updating. The new repository class already depends on app.media.toMediaItem, so it needs this file in place too.

A test should round-trip an Audio through toMediaItem and then getAudioFromItem and get an equal Audio back. It should check that the description's media id and title match the Audio, and that the metadata keys hold the id, album, artist and title strings. A second check should cover a QueueItem built from audioToDescription. The dimension helpers can be pinned to the truncation examples when the test can control the density. A final case should confirm that an item with no "media_audio" extra throws rather than returning null.